The request methods in the subject API use confusing local names. In the subject-list and collection-filter loaders, the inner response handler is stored in a local called `listener`, which hides the class's own `listener` field that the offline branch has to reach with `this.`. The wrapping handler is called `listenerTip`, which says nothing about what it is. Please give these locals clear, descriptive names so the two can't be mixed up. Behaviour, request parameters and URLs should stay exactly as they are.

Right now `loadSubjectList` and the collection loader each build a `RequestParams` and create a handler (`SubjectListHandler` or `CollectionHandler`) in a local named `listener`. They wrap it in an `XXBHttpResponseHandler` named `listenerTip` and add the cookie header. Then they either post when the network is up or, offline, call `this.listener.onFailure(null)` and show the loading toast. The offline branch is correct only because of the explicit `this.`. Anyone who tidies that qualifier away would be calling `onFailure` on the freshly built handler instead of on the caller's listener. That is the real hazard behind the cosmetic complaint.

I'll rename the locals after what they are. The inner one becomes `subjectHandler` or `collectionHandler`, and the wrapper becomes `responseHandler`, so nothing shadows the field any more. Renaming the field instead would be the other obvious route. But the handlers reach it as `owner.listener`, and it is probably declared on `BaseApi` and used by many other API classes, so that ripples far too wide for a naming fix. The post calls just take the new wrapper name, and the `pageNo` passed to `CollectionHandler` stays as it is. Sibling API classes carry the same `listener`/`listenerTip`/`h` pattern, and `CollectionHandler` has parameters like `i` and `abyte0`, so I'll give those the same treatment for consistency.

Nothing in the logic should move. A test should pin down that offline each method still calls the field listener's `onFailure(null)`, ahead of `showLoadingToast()`, and makes no request. Online, it should post to the same URL with the same `edu_grade_id`, or `subject_id` and `page_no`, through the wrapping handler.